Across the app's activities, fragments and adapters, every view lookup carries an explicit cast such as (TextView) or (ViewGroup). These casts are now redundant and add noise and warnings. I want them gone so the view-setup code is cleaner, with no change in behavior.

In SplashScreenActivity.init() the code casts the results of findViewById to GifView, TextView and ViewGroup. The same pattern appears in many other classes: NoConnectionNetworkMessageActivity, the marathon fragments, and the ViewHolder constructors in SpecialitiesAdapter and LastNightWinnersAdapter. Since API 26 and AppCompat 26, findViewById is generic and returns a type inferred from the assignment, so these casts do nothing. Lint flags them as redundant. I'll drop the cast at each call site and keep the declared variable types, so inference still picks the right type. I'm not touching anything else.

There are two edge cases. First, a bare call with no assignment target would infer View, but every call here assigns to a typed variable or field. Second, if a layout holds the wrong view type, the failure is still a ClassCastException at runtime, the same as with the explicit cast. The build must target an SDK where the generic signature exists, which I should confirm in the Gradle config. No new tests are needed. A clean compile and the existing UI flows, such as the splash screen showing the version and swapping fonts, should behave as before.